The vehicle GraphQL adapters still depend on an older runtime with unclear package names (`l8`, `p8`) and helpers such as `ResponseAdapter`, `notNull`, `nullable` and `JsonReaders`. The rest of the project is moving to the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`). The car summary adapter should build and behave the same against that runtime. It must still read and write every field of the car summary object, map unknown availability values to `UNKNOWN__`, and reject a null availability value. This matters because mixing two adapter runtimes blocks the upgrade.

Today `VehicleSummaryAdapter` implements the old `ResponseAdapter<CarFragment>`. It reads `isGalvaLioAvailable` through `JsonReaders.nextNonNullString`, which needs the reader and the adapters passed in along with their names as strings. It reads `state` through `notNull(nullable(VehicleDetailsAdapter4, true))` and `transportStatus` through `notNull(TypeEnumAdapter2)`, and the write side mirrors these wrappers. `ResponseAdapter`, `JsonReaders` and `notNull` do not exist under `com.apollographql.apollo3.api`, and `nullable` exists there only as an extension. So I switch the imports to that package: `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, and the `json` `JsonReader`/`JsonWriter`. The class then implements `Adapter<CarFragment>`.

For the availability field, the natural Apollo 3 form is `reader.nextString()!!`. A JSON null still throws before the enum lookup, so the existing comment stays accurate. Unknown raw values still fall back to `UNKNOWN__` through the `values().find` lookup.

For the nested state object, Apollo 3 expresses the old `nullable(X, true)` as `X.obj(true).nullable()`. That keeps the buffered-object behaviour that `VehicleDetailsAdapter4` relies on, since it rewinds and reads the same object twice. I don't want to rebuild a `notNull` shim, because that would keep the old layer alive.

For `transportStatus` I use `TypeEnumAdapter2.nullable()`, in both `fromJson` and `toJson`. The class doc says every field except `isGalvaLioAvailable` may be absent or null. Even so, this changes behaviour: a JSON null for that key will now be accepted. The comment above it says the opposite, so it needs updating. I also need to confirm that `transportStatus` is nullable in `CarFragment`. The same applies to the `state` comment that mentions `notNull`.

Other adapters have to move at the same time or the build breaks. `VehicleDetailsAdapter4` becomes an `Adapter<State>`. It calls `ListingAdapter.fromJson`/`toJson` instead of `read`/`write`, and it uses the `__typename` property. The date-time fields in `RejectedOnAdapter` and `GalvaLioAdapter3` move from `CustomScalarReader` to `customScalarAdapters.responseAdapterFor<String>(DateTimeTypes.DATE_TIME).nullable()`. `TypeEnumAdapter2` itself probably has to be an Apollo 3 `Adapter` for `.nullable()` to resolve, and that still needs a look.

Tests should do a round trip of a full car summary through `fromJson` and `toJson`, and check that the written JSON matches. They should check that a null `state` stays null, that an unknown availability string becomes `UNKNOWN__`, and that a null availability value throws. They should also pin down what the adapter now does with a null `transportStatus`.